In the resize tool, dragging the width slider all the way to the left appears to allow a zero width, which cannot be saved as a picture. The width should never go below one percent, so the slider stays at 1. The computed and saved widths should match that one percent.

The resize tool's width seekbar reports progress straight from the user's drag. When it reaches 0, the width computed from it probably becomes 0 too, and saving a zero-width bitmap fails or produces nothing useful. The fix belongs in the seekbar change handling: a progress of 0 is clamped to 1, and the seekbar itself is set back to 1 so the control and getCurWidth agree. I prefer this to only guarding at save time, because the tool should never hold a width it cannot save. The height slider likely needs the same clamp, and its handling still needs a look.

The test starts the tool with a 200×100 picture, clicks adjustButton, and fires onProgressChanged with 0 as a user change. It then asserts three things: the seekbar shows 1, getCurWidth is 2, and the saved bitmap is 2 pixels wide. Two pixels is one percent of 200.